When the addressbook's startup info is fetched through the cache, the three derived entries (tag list, entry list and status) are written into the cache one at a time. Another thread reading or writing the cache in between can see a mix of fresh and stale entries. The three entries from one startup response should land in the cache together, so callers on other threads always see a consistent set.

In CachedAddressbook.getStartupInfo, after calling super.getStartupInfo(request), the code splits the combined body into three cache entries. It stores "getTagList", then the entry list under getCacheKey("getEntryList", request), then "getStatus", each wrapped in a new Response that shares res.getResponse(). The three puts are separate operations on mCache. A concurrent reader can therefore observe a new tag list next to an old status. A concurrent writer, such as another getStartupInfo call or some invalidation path, can interleave with these puts and leave the cache holding entries from two different responses.

I plan to wrap all three puts in one synchronized (mCache) block. That makes the writes atomic with respect to any other code that also synchronizes on mCache. I'm locking on mCache rather than making the method synchronized because the network call in super.getStartupInfo should stay outside the lock; only the cache update needs protection. The lock only helps if other accesses to mCache (the cached getters, any clear or invalidate calls) synchronize on the same object. I still need to check those call sites and add matching blocks where they are missing. Otherwise this block does nothing against them.

A useful test runs getStartupInfo concurrently with a reader that takes the tag list and status under the same lock. It should assert that both always come from the same underlying response, which can be detected through the shared getResponse() object.